The celestial bodies' terrain generation has no bedrock floor. At y 0 every body column holds its ordinary default stone, so players can dig straight through the bottom of the world. On Eve the seismic cracks empty their columns right down to the floor, which leaves pools of lava with nothing solid beneath them. Every body should get a bedrock layer at y 0, with its normal stone starting just above. Eve's cracks should keep that bedrock and sit their lava on top of it, so the bottom of these worlds stays sealed.

The existing world-gen test for each body asserts that the block at (8, 0, 8) is exactly the noise settings' defaultBlock. That tells me the noise leaves stone all the way to y 0 and nothing puts bedrock there. Air at y 255 and the biome's top block one below the OCEAN_FLOOR_WG height are also checked, along with the stable noise settings and the CelestialBiomeSource. Eve's seismic crack feature clears its columns down to the floor and lays lava at the bottom. Because the floor is stone, or gets emptied by the crack itself, the lava probably ends up resting on y 0 with no bedrock underneath.

I want bedrock placed at y 0 for every body. I still need to look at where that fits best. The surface rules look like the natural spot: they already run per column over the noise output, and a vertical-gradient or floor rule there would cover all bodies at once without touching each body's density functions. The crack feature also has to stop clearing y 0. It should empty from y 1 upward, fill lava from y 1 to 3, and leave y 0 alone. If it cleared the whole column and then wrote bedrock back, the result could disagree with the surface rule. So the feature should never touch the floor.

One edge case is how the floor rule is shaped. If it grades bedrock into stone over several blocks, like vanilla does, then y 5 might still be bedrock. For the test, y 5 should be plain defaultBlock, so the floor has to be thin enough to leave y 5 as stone. Another point is the lava surface. The crack test allows y 4 to be anything, since lava flowing or placement at the rim could leave something other than air there. Every y above 4 must be air.

For the tests, I'm changing the per-body check to expect BEDROCK at y 0 and defaultBlock at y 5. I'm also adding an Eve test. It generates the chunk neighbourhood around chunk (-200, -129), forces that chunk to FULL, and then scans x from -3200 to -3184 and z from -2064 to -2048. Every column in that range must have bedrock at y 0. Crack columns must have lava at y 1 to 3, y 4 unconstrained, and air above that. At least one crack column must exist, so the test can't pass without a crack in the area.